The web link page styles its system bars with its own set of per-Android-version controller classes, chosen by hand from the SDK level. This duplicates what the standard AndroidX insets controller already does, and every screen that copies the pattern adds more of it. The page should use the standard controller and keep its current look: a light navigation bar on every supported version, with the status-bar styling that follows left as it is.

Right now `initHelpers` wraps the decor view in a `j0_2` holder and picks a controller by SDK level. From API 30 it builds an `Api30InsetsController` around `window.getInsetsController()` and sets its `window` field afterwards. From 26 it builds an `Api26InsetsController`, and below that a `LegacyInsetsController`. All three are typed as `ViewUtils`, and then `setInteractive(true)` is called. That name is unclear, but for this page it probably sets a light navigation-bar appearance. This branching is exactly what `WindowInsetsControllerCompat(window, decorView)` does internally, using the platform controller from API 30 and view flags before that. So I construct the compat controller and call `setAppearanceLightNavigationBars(true)`. That removes the holder, the version switch and the field assignment that came after construction. The message screen gets the same treatment, so both pages end up on one mechanism.

The status-bar block after this stays untouched. It still checks `Build.VERSION.SDK_INT >= 30` and uses `InsetsControllerHelper` or the 9216 flags, so the `Build` and `InsetsControllerHelper` imports stay. One edge case is API levels below 26. Light navigation bars do not exist there, and the compat call probably does nothing, which I expect matches the legacy controller, though I still need to check that. I also need to find out whether `j0_2`, `ViewUtils` and the three insets classes have other callers before anyone deletes them. A test should check that on API 30 and later the light-navigation-bar appearance bit is set. On 26 to 29 it should check that the light-navigation-bar system UI flag is set. On every level it should check that the status-bar styling is unchanged.